The photo test fakes a refused camera prompt by calling the permission result handler directly, without first checking that the camera permission was ever requested. It could pass even if the app never asked. The denial should only be played after a real request, and the test should confirm that request was for the camera.

Today `billPhotoIsCapturedThroughTheProviderAndServedScaled` calls `a.onRequestPermissionsResult(11, …CAMERA…, PERMISSION_DENIED)` straight after `takeBill()`. It builds the permission array itself, so it never checks that `takeBill()` actually triggered a request. `CatchTest` and `ReminderTest` do a little better: they assert on `shadowOf(a).getLastRequestedPermission()` before faking the result. Still, both repeat the same two steps by hand.

I will add one helper to `Start`, `refuse(a, code)`. It reads the last requested permissions from the shadow activity, feeds exactly that array back as denied under the given request code, and returns the first permission name. Each test then asserts that the returned name equals the permission it expects. In this test that is `CAMERA` with code 11. Reusing the real requested array, instead of a literal one, is the point: the test now exercises the app's real request. If no request was made, `getLastRequestedPermission()` probably returns null and the test fails loudly. The helper only fills in one denied result, which matches the single-permission prompts used here. The `onPhoto(null, 'denied')` check stays the same. I still need to check whether the `PackageManager` import here is used anywhere else.